The count of top reviews on a user's profile and the book list page size are hard-coded as literals in several places. Tuning one means hunting down each copy, and copies can drift apart. These sizes should be defined once and shared.

Today `observeUserTopReviews(userId, limit)` in `ReviewDao` defaults `limit` to a literal 3. The KDoc notes that this default applies only to Kotlin callers that omit the argument. `ObserveCompletedBooksUseCase` does the same with a literal `pageSize = 20` for its `Pager`. The values themselves are fine. The problem is that they are magic numbers with no single owner, so the UI and data layers can easily disagree. I plan to add top-level constants in the root `ee.welvofen.raamat` package and point these defaults at them. That keeps the DAO's default-parameter shape, so callers that rely on it and callers that pass an explicit limit both keep working.

The value must stay 3 so current behaviour does not shift. The KDoc still says 3, so I need to keep it in line with the constant or reword it to refer to the constant. Other places that use these literals need a look and should probably switch to the constants too. A test should check that observing top reviews without a limit returns exactly the constant's number of rows when more exist.